Callback and command classes in the order connector are built on core concurrency types named with single letters (`h`, `c`, `i`). Nobody can tell from a signature what a callback receives or implements. These types should have descriptive names that state their roles.

Today MessageBatchCallback implements `com.calravik.connector.core.concurrent.h`. Its onCancel, onFail and onSuccess each take a `com.calravik.connector.core.concurrent.c`, which it casts to `q` to read the result. The same letters run through the other callbacks and command classes, and the adapter base class is `i`. The code shows their roles: `h` is the listener contract with three callbacks, `c` is the command passed to them that exposes getError and whose constructor takes a listener, and `i` is a base class whose subclasses override only onFail or onSuccess. So I am renaming them to CommandListener, AbstractCommand and CommandListenerAdapter. I am not wrapping them in new types, because a rename leaves behaviour exactly as it is.

A rename only compiles if every reference moves together. That covers the fully qualified names in MessageBatchCallback and its siblings, the imports in ChangePendingCallback, and StatelessCallCommand's superclass and constructor parameter. Other single-letter names I can map with confidence, such as `s` to ModifyOrderCall, can be renamed in the same pass. Names whose role is unclear, like `q` and `w`, stay for now. No test checks a rename directly, so the check is a full build plus the existing callback tests: success, failure and cancel must still reach the same owner methods with the same messages.